ShapeBevelComparer no longer fits the shared comparer base that the formatting-interface comparers extend. That base now names its hooks computeHashCode and isEqual, so the bevel comparer's overrides no longer line up. Bevels should again compare by width, height and bevel type, with consistent hash codes, so the comparer builds and equal bevels behave the same in hashed collections.

Today ShapeBevelComparer overrides computeHash and areEqual, and it hashes the doubles through Delegate2.doubleHash. ComparerBase now declares its abstract hooks as computeHashCode and isEqual. It also handles identity and nulls itself: the same instance is equal, null only equals null, and null hashes to 0. With the old names, the @Override annotations point at nothing and the abstract methods go unimplemented, so the class fails to compile. The fix is to rename both overrides to match the base. I'm also switching the double hashing to DoubleUtil.doubleHash, which probably is the intended home for that helper. The mixing constants and the field order stay as they are, and the comment should now say isEqual. I'm not adding null checks here, because the base screens out nulls before it calls either hook.

The equality logic keeps comparing width and height through ExceptionHandler.doublesEqual and bevel type with ==. Hash consistency depends on doublesEqual agreeing with doubleHash on the values that count as equal. That is worth a look, although exact matches are obviously fine. The other comparers on this base, such as SoftEdgeComparer, probably need the same rename. A test should call equals and getHashCode through INSTANCE. It should check that identical bevels are equal and hash the same, that a difference in height alone or in type alone makes them unequal, and that comparing with null gives false.